The transfer list calls for incoming and outgoing club transfers take a parameter named `pageNo`, but its value is sent to the server as `userId`. Callers are misled into thinking these calls are paginated. The parameter should be named for what it actually carries.

Right now `transferApplyIn` and `transferApplyOut` each take an `Integer pageNo` and put it into the request JSON under the key "userId", next to "deptId" from the current user's store and the list URL. Nothing in either method treats the value as a page number, so the name is simply wrong. Anyone reading a call site will probably think they are passing a page index when the server reads it as a user id. I'll rename the parameter to `userId` in both methods and update the two `put` calls. The wire format stays the same: the "userId" key and the URLs are unchanged.

Parameter names in Java don't affect callers, so no call site will fail to compile. Still, I should check what callers actually pass. If any of them feed in a page counter, they now send the wrong data, and that is a real bug the rename only makes visible. A test only needs to confirm that the "userId" field in each request equals the argument passed.